The service order details screen shows the customer's picture and name, but tapping either does nothing. A provider has to find that customer's page some other way to see their orders and ratings. Tapping either one should open the customer's page for that order's customer.

There is also a problem with confirming a refund, both on the details screen and in the service order list. The order status is updated, but the "服务商确认退款！" log entry is silently never posted. After a confirmed refund, both the status update and the log entry should be sent.

Once the order data is bound, the details activity wires up the bottom action buttons for each status. The customer's picture (pictur_img) and name (theme_title) get no listener at all. The customer page activity, CustomerHomePageActivity, is opened with an "emp_user_id" extra, and the order data carries getEmp_user_id(). So I want one OnClickListener that starts that activity, set on both views. I'll place it beside the contact-buyer listener, which is already bound for every status, so the link works whatever state the order is in. It probably sits where data has already been loaded, so reading data inside onClick should be fine.

The refund bug comes from a shared field. determineOrder, confirmOrder and getTime all guard on networkTask1 being null, and they clear it in onTaskDone. On a successful refund confirmation, the success handler calls determineOrder("17", orderId) and then getTime(orderId, "服务商确认退款！"). determineOrder claims networkTask1 first, so getTime finds it non-null and posts nothing. The existing comment even admits this and treats the lost log line as accepted.

One alternative is to chain getTime from determineOrder's onTaskDone. That would tangle two unrelated requests and still lose the log if the status call fails. I'd rather give getTime its own NetworkTask field, timeTask, declared next to networkTask1. Then the time/log request and the status request never block each other. getTime still guards against a second time request of its own, since timeTask is only cleared in its onTaskDone. determineOrder and confirmOrder keep sharing networkTask1, and I'll narrow the comments so they name only each other. With its own task, getTime can go first, and determineOrder("17") follows after the toast. Requests are now queued one after another in the order they are made, so the time/log request goes out before the status change. Note that determineOrder posts type "37" to BASE_URL_CUSTOM, while getTime posts type "100" to BASE_URL. They were never the same request, which is one more reason not to share a field.

ServiceOrderFragment repeats the same pattern: the same networkTask1 sharing across confirmOrder, determineOrder and getTime, and the same refund-success ordering. It needs the identical change, a timeTask field in getTime and determineOrder moved after getTime. Its type "108" request also has a comment saying it can't run alongside determineOrder or getTime. That comment should drop getTime.

The test should drive the real path, not open the customer page directly. It should insert a service order whose user_name is the customer's name with a status such as "8", and launch the details activity with index 8 and the order_id. It then waits until theme_title shows the name, clicks it, and takes the next started activity from the shadow. It asserts the intent's emp_user_id is the customer's id and builds CustomerHomePageActivity from that intent, keeping the existing checks on orders and ratings. Ideally a separate check would confirm that a refund confirmation reaches the server with both a type "100" and a type "37" request. Whether the stub server makes that easy still needs a look.